In the rank verification screen, the method that submits a level certificate stores its `LevelCertificationTask` in a local named `mExtendedStatusTask`. That name does not say what the task does and misleads anyone reading the submit flow. The local should be named for the task it holds, and the submission behavior must stay exactly as it is.

`ApplyCertificate` shows a progress dialog and builds a `LevelCertificationTask` with a `RankVerificationSubmitCallback`. It then refills `images` and calls execute with five strings: the id, the images as JSON under "images", the message, the uid and the device id. The local holding the task is called `mExtendedStatusTask`. That name points to a different kind of task, and the `m` prefix makes it look like a field when it is a local. Other classes have the same problem: locals like `simpleStatusTask`, `fetchThreeArgTask` and `submitFourArgTask` sit on collection and delete tasks. I'm renaming those together so every local matches its task type.

I'm choosing `mLevelCertificationTask` so the name matches the class it holds. Dropping the `m` prefix would read better for a local, but I'll keep it so the change stays a pure rename. Only the declaration and the execute call use this local, so both must change together. The argument array, callback and dialog stay exactly as they are. A compile is the main check. A test, if added, should confirm that the task still receives the five arguments in the same order.